The last-minute deck needs its two main interactions to work and to be covered by tests. Swiping a deal to the right should put that deal's size into the signed-in customer's bag and show the added-to-cart dialog. Tapping a deal should open its detail page, showing the product from the shop. Right now the tests only check that the deck lists the deals. The dialog and the detail page also probably do not get their injected dependencies. These two interactions are the point of the screen, so a regression in either one should fail the build.

The last-minute tests currently only build LastMinuteActivity and check that "Linnea" and "135x200" appear. AddedToCartDialog extends BaseDialogFragment and declares @Inject fields, including a navigator. FragmentInjector, however, only implements LastMinuteProductListingInjectTarget. Nothing fills the dialog's fields, and the detail page's priceFormatter is probably unset too. A swipe that opens the dialog, or a tap that opens the detail page, would then likely fail on an uninitialised field.

I'll follow the pattern the listing fragment already uses rather than passing the navigator into the dialog by hand from the listing. That means an inject-target interface for the dialog and one for the detail page, with FragmentInjector implementing both. The dialog's navigator is built from its activity and component.activityNavigatorProvider. The detail page gets subComponent.createCommonRepository() as its priceFormatter. The dialog gets an injecting base, Hilt_AddedToCartDialog. It injects on onAttach, guarded by an injected flag so a re-attach doesn't inject twice. It also routes getDefaultViewModelProviderFactory through DefaultViewModelFactories, so that `by viewModels()` still works for AddedToCartViewModel. The detail page's add-to-cart path also needs a named tracking event. A TrackingEvents.lastMinuteAddToCart that delegates to the existing trackingEvent keeps one event shape for both paths.

The swipe test needs care. The deck's first ticks re-attach the swipe helper, so I wait two ticks after the row appears before touching it. Otherwise the gesture probably lands on a helper that is about to be replaced. I dispatch DOWN near the left edge, then ten MOVE events stepping 8% of the list width each, then UP at 80%. All of these use the card's vertical centre, found through findContainingItemView. The dialog lives in the child fragment manager of the activity's first fragment, so that is where I look for it.

The first test logs in as Anna, so the bag belongs to a real account. It should pin down two things: the AddedToCartDialog appears, and the server's bag for anna@example.test holds exactly one entry with variant "p3-135". The second test runs as a guest. It clicks the clickable ancestor of the "40" text and expects "Regenjacke Fjord" to show up.